Opening the book detail screen for a book that cannot be found (for example, a name and author with no match) should not leave the user on a broken or empty page. It should show the toast "小说异常！" and close the screen. A test should pin this behaviour down.

BookInfoTest already checks adding a book to the shelf and removing it again through `addBook`. It has no check for what BookInfo2Activity does when the intent's "name" and "author" match nothing, here "无此书" and "无名". The wanted behaviour is that the activity shows the "小说异常！" toast and finishes. I still need to confirm that the activity's lookup path actually does this and doesn't fail or stay open on an empty layout. This sits alongside the other hardening tests in this round, such as the splash pause and resume case and the main screen started with a config that has no reader tips.

The test builds the activity with Robolectric's `setup()`, so the lifecycle runs through create, start and resume. It then asserts `isFinishing()` and reads the text with ShadowToast.getTextOfLatestToast(), which needs a new import. If the lookup is asynchronous, the assertions may need to wait, much as `waitFor` is used elsewhere. That is worth checking if the test turns out to be flaky.